On the onboarding screen, the environment buttons, the join and explore buttons, and the environment-picker dialog are wired to listener classes whose names (androidx.media3.ui.l, com.facebook.login.widget.b and similar) make it unclear what a tap does, and they tie the screen to unrelated libraries. Each control should plainly run this activity's own behaviour. Picking an environment in the dialog should record that choice. Pressing OK should rebuild the API clients for it, clear cached data, reset the remote service, close the dialog and restart the app, so switching environments is dependable and easy to follow.

Right now chooseEnvBtn and chooseCustomEnvBtn share one listener, new androidx.media3.ui.l(this, 7), and joinBtn and exploreBtn share new androidx.media3.ui.m(this, 4). In the environment dialog, the single-choice list is handled by new com.facebook.login.widget.b(this, 1) and the positive button by new com.facebook.login.b(this, 2). Nothing in this activity says what those objects run. The integer arguments suggest a switch on an index, but that is unclear. The activity already has selectEnvironment(View) and signInOrJoinOrExplore, so the intent is probably to call those.

I will point the four buttons at this::selectEnvironment and this::signInOrJoinOrExplore as method references. signInOrJoinOrExplore still needs a check that it takes a single View, or the reference won't compile. The list callback becomes a lambda that passes the tapped index to EnvironmentSelector.selectEnvironment. The OK button calls a new public applyEnvironment(DialogInterface), because that handler does several steps in order. It rebuilds the Retrofit client, calls environmentChanged on the RetrofitApiBuilder singleton, runs AppUtils.resetCache on the application context, resets remoteService, dismisses the dialog and calls restartApp. Putting these in a named method keeps the order clear and lets tests call it directly. This needs imports for EnvironmentSelector, RetrofitApiBuilder and DialogInterface. The same kind of cleanup is happening across the codebase, for example ActionBar calls and other click listeners.

One edge case: tapping a list item only records the index. If the dialog is dismissed without OK, the stored choice may differ from the environment the running clients use. It is worth checking how EnvironmentSelector persists the choice. Tests should confirm that each of the four buttons reaches its intended method. They should also confirm that choosing an item and then pressing OK rebuilds the client before notifying environmentChanged, resets the cache and remote service, dismisses the dialog and restarts the app.